Dialog button callbacks are defined several times over. Each one lives in its own package and has its own method name: onConfirm, onAction, execute, perform and onResult. Dialog actions cannot be shared or passed to LoadingDialog the same way. There should be one dialog-action contract with one callback name, used everywhere.

Right now ListenerAdapter implements DialogAction from dialogactions and overrides onConfirm(dialog: LoadingDialog). When it fires, it casts target to ChatDialog and dismisses it. Other implementers import look-alike interfaces from other packages, such as listener, app.dialog, actions and dialog.action, and each uses its own method name. LoadingDialog needs one type for its button actions, so these duplicates are the problem. I'm adding a single Java interface, dialogaction.DialogAction, with onClick(LoadingDialog), and pointing every implementer at it. Keeping one of the existing variants instead would still mean renaming everywhere else, and a neutral name fits better. Here only the import and the method name change. The body that dismisses ChatDialog stays as it is.

There is a catch in the Java interface. The parameter has no nullability annotation, so Kotlin implementers may declare it as LoadingDialog or LoadingDialog?, and both compile. I still need to check the old interfaces and every call site in LoadingDialog, then delete those interfaces once nothing refers to them. A test should click a dialog button built with this adapter and confirm that the ChatDialog gets dismissed.